TripleTextBinding, the binding for a title, subtitle and value row, still uses a project-local binding interface and child-lookup helper instead of AndroidX view binding. So it cannot be passed anywhere a standard ViewBinding is expected, and callers cannot get its root view in the usual way. It should follow the standard ViewBinding contract, including exposing its root, like the other bindings in the project.

Today TripleTextBinding implements LayoutBinding and resolves its three TextViews through ViewLookup.findChildViewById inside a labelled missingId block. Each lookup sets id before it runs, so when one comes back null, id still names the failing view. The code then throws a NullPointerException reading "Missing required view with ID: " followed by that view's resource name. The class already keeps a public rootLayout field, but nothing exposes it through an interface method. So the binding does not fit code written against androidx.viewbinding.ViewBinding, which needs getRoot(). I am moving the class to ViewBinding and ViewBindings.findChildViewById. I am also adding a getRoot() override with a covariant LinearLayout return that hands back rootLayout. I will not add a separate private root field as some sibling bindings do, because rootLayout already holds the root.

The lookup order and the failure message stay exactly as they are. Only the helper that does the lookup changes, and I expect it to behave the same: return null when a view is missing. Sibling bindings such as IdTextPairBinding, TwoTextItemBinding and TextPairBinding get the same treatment. Whether LayoutBinding and ViewLookup still have other users, and so can go, needs a look. A test should check that binding a complete layout gives a getRoot() that is the same object as rootLayout. It should also check that dropping the value view throws with a message naming extra_normal_default_contact_us_phone.